The shared logging helper in common utils is called Logger2. The name says nothing about its purpose and suggests there is a first Logger it replaces. It is being renamed to DebugLog, so every caller has to move to the new name or the build breaks. This file, the Zego service that hosts the live player, is one of many callers across the app. It should use DebugLog everywhere it logs now, with the same guards, tags, messages and behaviour. No log line should be added, dropped or reworded along the way.

Right now the service logs only through static members of Logger2. Lifecycle callbacks like onBind, onCreate, onDestroy, onStartCommand and onUnbind check Logger2.getReportLogEnabled() and then call logInfoWithStack. The binder methods publishStream and playStream log with logDebugPair, one behind getLogcatEnabled() and one behind getReportLogEnabled(). isExited and the reflective player lookup check the anyLogEnabled field. The plugin-loading callbacks use logWarning and logInfoWithStack. Caught RemoteExceptions and the reflection failure go to reportException or logException. Nothing here implements logging itself. It is all call sites.

The trigger is the rename of Logger2 to DebugLog in the common utils package. Once that class carries the new name, this file stops compiling because of its import and every qualified use. The fix is to import com.zaltatro.common.utils.DebugLog and qualify each existing call with DebugLog. The member names stay as they are: getReportLogEnabled, getLogcatEnabled, anyLogEnabled, logInfoWithStack, logDebugPair, logWarning, logException and reportException.

I could keep a thin Logger2 that forwards to DebugLog so callers can move over later. I prefer a straight rename at every call site. A forwarding shim keeps the confusing name alive and invites new code to use it. It also splits logging across two entry points, so a search for one name no longer finds every log call. The same swap is going into ZegoWelbeRexServiceUtil, RegUserAgreementFragment, SVPluginUtil and other callers. A partial migration would leave the tree half-renamed, so every caller moves in the same change. Those files also use members this one does not, such as debugEnabled and logErrorPair2, so DebugLog has to keep those names too.

The main risk is changing behaviour by accident. Each guard must stay the same kind. isExited and the reflection path check anyLogEnabled, publishStream checks getLogcatEnabled(), and most other sites check getReportLogEnabled(). Mixing those up would quietly change which builds or settings produce output. The reportException calls in the onComplete and onFailed RemoteException handlers and the logException call in the reflection catch run without any guard, and they must stay unguarded. Tags like "ZegoWelbeRexService", "zegoDownLog" and "torahlog kugou" are probably searched for in collected logs. They and the message text, including the Chinese strings, stay exactly as written. I am not touching the surrounding logic, such as the exited flag, the delayed kill, the reflective invoke, or the order in which the player is assigned and the listener is notified.

To finish, I check the whole project for any remaining import of or reference to Logger2, including Kotlin sources, resources, or reflective string lookups by class name. A call made through reflection or named in a keep-rule would not fail at compile time. Any rules file that names the class probably needs updating as well, and that still needs a look.

There is no new behaviour to test. What needs pinning down is that nothing changed. The project must build with no references to the old class name left. The service lifecycle should still emit the same tagged entries under the same enablement conditions. A quick check is to bind, init, unbind and destroy the service with report logging on and then off, and compare the log output against what the current build produces.